The settings fragments put their resume, create-view and pause logic in methods with unclear one-letter names such as j(), so it is unclear whether that logic ever runs. Controls should be refilled on resume through the standard fragment lifecycle, and the sensor listeners need a reliable context.

Right now BaseMainSettingsFragment overrides j(). That method raises busyDepth, calls super.j() and then bindControls(true). Nothing in the class shows how j() relates to the real resume callback, so the refill on resume may never happen. The subclasses have the same problem with a(), k() and c(). I'll rename the override to onResume() and keep its body as it is: raise busyDepth first, call super.onResume(), then bind. That way listeners still ignore the values filled in programmatically. The busyDepth comment in bindControls also refers to j(), so it needs updating. I'm renaming rather than having a new onResume() forward to j(), because a forwarding wrapper would keep the unclear name alive for no benefit.

The listeners need a context, so I'm adding a public accessor that returns getActivity(). It returns null while the fragment is detached, and probably the callers should expect that. The renames have to be made in every subclass at the same time. MainBasicFragment and MainAdvancedFragment move to onCreateView/onResume/onPause and to getActivity(). The settings calls probably become getSetting/setSetting. MagnetListener and the help fragments also switch to getActivity(). A test should check that resuming rebinds the controls while busyDepth is raised, so that no listener side effects fire. It should also check that the advanced fragment's rotator starts in onResume and stops in onPause.